The place search listener's failure callback has a misleading name and contract. It claims to report a free-text address and a country code. In practice, SearchBar uses it to pass an error status and a message when a place look-up fails. MainActivity then shows the second argument as a snackbar. The callback should plainly describe a failed look-up, so implementers aren't misled.

Today PlacesSearchListener declares onAddressSearched(address, countryCode), and its doc says it reports a free-text address with its country code. SearchBar never uses it that way. onErrorPlace forwards (status, message) through it, and the transport-failure path passes "INVALID_REQUEST" with e.getMessage(). MainActivity's override names the parameters (address, message) and shows message in a Snackbar. So the contract and the doc describe something different from the one implementer. I'm renaming the method to onPlaceError(status, message) and rewriting the doc to say it reports a failed look-up. I prefer this to keeping the old name and only fixing the comment, because the name itself is what misleads callers. While I'm in onCreate, I'm also renaming the terse Bundle b to savedInstanceState. The null check, the "state:current_view" restore and the mapView.onActivityCreated call all use it.

Every implementer and caller of the interface has to move together: SearchBar's two call sites and MainActivity's override. Any other implementers in the project probably need a look too. message can be null on the transport path, and Snackbar.make receives it unchanged, so that case still needs checking. A test should pin that a failed look-up reaches onPlaceError with the status and message in that order.